The scan result screen decides whether a scanned code is an SSO login request by looking for the SSO host-and-path fragment anywhere in the text. Any code that merely contains that fragment, for example in a query string, a different domain's path, or a longer look-alike host, gets the login title, the login wording and the login submission. Recognise only codes whose actual host is the SSO login host or one of its subdomains, compared case-insensitively, and whose path begins with the qrcode segment.

Right now `ScanActivity` reads `scanResult` from the intent extra "result" and checks `indexOf` against the host-plus-path fragment in two places. One is in setup, where it switches the title bar, `resultTextView` and `submitButton` to the login strings. The other is in the submit click thread, where it builds the login parameter map with client "xt" and the `oId`. A plain substring test cannot tell where the fragment sits in the string. Anything that contains it, whether after a "?" or after some other host's slash, is treated as an SSO login code. The test is also case-sensitive about the host, even though hosts are not.

I'll move the decision into one private static helper so both call sites share it and cannot drift apart. The helper parses with `android.net.Uri`, takes `getHost()` and `getPath()`, and returns false if either is null. That covers non-URL text and strings with no scheme. It lowercases the host with `Locale.ROOT`, not the default locale, so a locale such as Turkish cannot change the result. It accepts an exact host match or a subdomain suffix that starts with a dot, which rejects hosts that only end with the same letters. It then requires the path to start with "/qrcode". A null `scanResult` still gives false, as the explicit null guard did before.

A unit test should cover the exact host, a subdomain, an upper-case host, the fragment sitting only in a query or in another host's path, a look-alike suffix without a dot, plain non-URL text, and null. One limit remains: a prefix match on the path also accepts "/qrcodeX". Since `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.